During the fading-out state, the blood splatter never shows up: its alpha stays at zero for the whole fade instead of ramping in. The blood should fade in from invisible to fully opaque over the fade length once this state begins, so the effect is actually visible.

In the STATE_FADING_OUT branch, fadeRatio is computed as (tick - fadeStart) / fadeLength, and only while tick <= fadeLength. setState resets tick to 0, and the existing comment says that makes tick - fadeStart negative for every tick up to 25. So the result is always below zero and the clamp pins it at 0.0f. The blood alpha never rises. The fadeStart offset presumably measures from a point on some other tick timeline, but that point is meaningless once the state restarts tick at zero.

I'll measure from the start of the state and drop the offset, using tick / fadeLength. That ramps from 0 at tick 0 to 1 at tick == fadeLength. The clamps stay in place as a safeguard. I'll rewrite the comment to describe the new behaviour. If fadeStart has no other use, it may become dead, which needs a look. A test should check that alpha is 0 at tick 0, about half at fadeLength/2, and 1 at fadeLength.